The per-SIM settings screen's field holding the SIM being edited is being renamed from `sim` to `simChip`. The area-code picker still writes to and saves through the old name. The choice has to keep landing on that SIM and persisting, like the other setting listeners.

AreaCodeSelectListener's onClick reads the chosen AreaCode at index `which` and writes it into the fragment's SIM object with putDetail("areaCode", …). It then hands that object to SimManager.updateSim, starts saveSimsAsync, refreshes summaries and dismisses the dialog. Because the fragment's field is being renamed to `simChip`, the two references to `this.fragment.sim` have to follow. Keeping an alias on the fragment would leave two names for one object, and the other listeners (OperatorSelectListener, ToggleEnabledListener, AlwaysCollectToggleListener) are moving to `simChip` as well, so a plain rename keeps them consistent.

Nothing else should change here. The order of putDetail, then updateSim, then saveSimsAsync stays, so the async save includes the new value. The `which` index still has to match the order the dialog lists areaCodes. A test should check that an edited areaCode survives a save and a restart for the right SIM, which SimManagerTest covers at the manager level.